When an action item request succeeds, or comes back as an HTTP error with a 409 conflict, the synthetic OK 200 status is built twice: once for the repository and once for the loader's result. This is tidy-up work. There should be one status value used in both places so the two cannot drift apart.

In the branch for success, or for an HTTP_ERROR whose status is HTTP_CONFLICT, the code stores the item through ActionItemRepository.replaceEntity. It passes a freshly built RefreshResult with ResponseStatus.OK, HttpURLConnection.HTTP_OK and 0. It then builds a second, identical RefreshResult for the Result handed to the loader with RefreshTrigger.FOREGROUND_ACTION. The comment says both the store and the loader get the same synthetic OK 200. Building it twice keeps that promise only by copy-paste, so one edit to either literal would quietly split them.

I'll build the RefreshResult once in a local and pass that same object to both calls. A shared constant is another option, but a local keeps the change inside this branch and doesn't make me check whether RefreshResult is safe to share across requests. One thing behaviour now depends on: both consumers get the same instance, so I should probably check that neither replaceEntity nor Result changes it. A test should check that in the conflict case the stored entity and the loader result carry equal OK/200/0 statuses.